VoiceAssistFeature builds its analytics parameter map through helpers with unclear names, p0_2.q and PairFactory.of, instead of the standard Kotlin collection helpers. It also carries explicit overrides that only forward to interface defaults. The class should be readable, match its sibling accessibility features, and report the same parameters as today.

Right now the parameters method picks "acs_voice_ass_off" or the matching "on" key from the enabled flag. It builds a single-entry map with p0_2.q(PairFactory.of(first, "")). I don't know what those helpers are, and they make the code harder to follow. I'll switch to MapsKt.mapOf(TuplesKt.to(first, "")), which is the standard Kotlin-from-Java form, and update the imports to match. The getLabel, isEnabled and format overrides only call NamedItem.super and ParamsFormatter.super, so removing them changes nothing. Java will fall back to those same defaults, provided no two interfaces supply conflicting defaults, and that still needs a look.

FontSizeFeature has the same pattern, so it gets the same treatment to keep both classes consistent. A test should check that the returned map holds exactly one entry, the chosen key mapped to an empty string, for both values of enabled. It should also check that the label and the enabled state still come from the interface defaults.